The dialog helpers in DialogManager are hard to read and maintain. Parameters and locals carry placeholder names such as str, str2, str3, inflate, textView and textView2. The doc comments have to explain what str2 and str3 mean. Anyone calling showTokenDialog has to guess which string labels which button. I want these helpers to have descriptive names, so that the signatures and bodies explain themselves: the content text, the cancel label, the confirm label, the inflated view and the button views. Dialog behavior must not change at all. This is part of a wider naming cleanup across the app.

DialogManager builds its dialogs by hand. Each show method calls dimissDialog first. On LOLLIPOP and above it creates an AlertDialog.Builder with R.style.CustomDialog, inflates R.layout.dialog_custom, and sets that view on the dialog. It then finds tv_content, tv_cancel and tv_confirm and wires click listeners that cancel the static dialog. showBindPMDialog only sets the content text when it is non-empty. showTokenDialog does the same, and also sets the two button labels. There is a third method that uses ActivityManager's current activity, a fixed "请升级版本" message and the string resources for cancel and confirm. Below LOLLIPOP nothing is shown.

Nothing here is broken. The problem is readability. The names str, str2, str3, inflate, textView and textView2 say nothing about their roles. The Javadoc on showTokenDialog exists mostly to explain that str2 and str3 are the cancel and confirm labels, and a caller has no other way to tell the two apart.

I will rename only, with no restructuring. The parameters become content, cancelText and confirmText. The inflated layout becomes contentView, and the button views become cancelView and confirmView. The three methods duplicate the builder/inflate/listener setup, so I could pull that into a shared helper. I won't, because that would widen the change and make any behavior difference harder to review. Renaming alone is easy to check by reading. Java parameter names are not part of the call contract, so every call site keeps compiling unchanged.

Both doc comments refer to the old names and need updating along with the code. The comment in showBindPMDialog says a null or empty content keeps the layout's own text. The comment in showTokenDialog says cancelText and confirmText label the buttons. It also notes that the previous dialog is dismissed before the null-context check, so a null context still closes it. That ordering must stay as it is. The dialog.setView call takes the renamed contentView, and each findViewById call moves to the new name as well. None of the new names may collide with fields in the class. DialogManager.dialog is the only field these methods touch, so that should be fine, though I'll still check the rest of the class. I must also keep the anonymous listener classes as they are, public final onClick in the first two methods and plain public in the third, to avoid any churn beyond names.

The edge cases stay as they are, because the control flow does not change. An empty or null content leaves the layout's text. In showTokenDialog, a null context returns after dimissDialog. On older API levels the methods show nothing. setText on the buttons still receives whatever the caller passes, including null. Everything else in showTokenDialog past what I'm renaming stays untouched, and the dismiss logic does too.

No new tests are needed for pure renames, and the build is the main check. If there are UI tests around these dialogs, they should keep passing. A useful one would call showTokenDialog with distinct cancel and confirm strings and check that tv_cancel and tv_confirm show them in that order. Another would check that an empty content leaves tv_content at the layout default. That would pin down the mapping the new names now describe.